In the contact search filter of ContactAdapter, the local list that collects matching contacts is called filteredContacts. That name reads oddly next to the filtering logic around it. A shorter, clearer name is wanted so the filter is easier to follow. Search results, their order and their count must stay exactly the same.

Inside the filter's performFiltering, I build a fresh ArrayList named filteredContacts. I fill it from fitsSearch, the contacts whose name contains the normalized query, ignoring case. I sort it with a comparator that keys on whether the name starts with the query, then reverse it so prefix matches come first. Finally I store it in results.values and results.count. The name filteredContacts sits awkwardly beside fitsSearch and the filter itself, so I am renaming it to matches. That says what the list holds.

This is a rename of a local only, so nothing outside the method should need to change. I will update every use: the declaration, addAll, sortWith, reverse and the two assignments into results. I am leaving the comparator, the stable sort and the reverse alone. An existing search test, if there is one, should still pass: "an" returns "Anna" before a contact that matches only by email, and the count equals the list size.